The Retrofit client setup in ApiAdapter calls single-letter methods on the OkHttp and Retrofit builders (a, b, c) that are not part of the real library API. It should use the real builder methods so the 30-second timeouts, retry behaviour and logging interceptor actually apply and the code compiles.

Right now the method builds an OkHttpClient.Builder and calls builder.a twice, builder.b and builder.c, then passes the built client to Retrofit.Builder through .a. The comment says the timeout is meant to be 30 seconds. These names are unclear, and they don't match the public OkHttp or Retrofit API. Against the real library this either fails to compile or relies on calls whose meaning can't be read. From the arguments and the overloads, I infer the first a(30, SECONDS) is connectTimeout, b(30, SECONDS) is readTimeout, c(true) is retryOnConnectionFailure, a(interceptor) is addInterceptor, and the Retrofit .a(client) is client.

The fix is to rename those calls to the real methods. I keep every value as it is: 30 seconds, retry enabled, the BODY-level interceptor, HostConfig.HOST and the Gson converter. I'm not adding a write timeout, because nothing in the code implies one. Other files probably have similar calls that need the same treatment. A test should build the service and check that the client's connect and read timeouts are 30 seconds, that retry on connection failure is on, and that the logging interceptor is registered.